The gap settings on CountdownStyle are exposed as getSizeA through getSizeI. These are nine opaque letters, and their meaning lives only in a Javadoc note that maps them to the gaps left and right of the day, hour, minute and second separators and left of the millis label. Anyone configuring a countdown has to look that note up and count positions to know which letter does what. The getters and fields should be named for the gap they control, so the API documents itself and mistakes are harder to make.

CountdownStyle holds nine nullable Float fields, sizeA through sizeI, each with a plain getter. According to the existing Javadoc, they are the px gaps left and right of the day, hour, minute and second separators, plus the gap left of the millis label. CountdownView reads all nine and passes them in order to PlainCountdownStyle.setSizes. That method puts them in an array and applies each non-null value, leaving null ones as the current gap. The only link between a letter and its meaning is its position. So the readable fix is a rename that follows the documented order: dayLeftGap, dayRightGap, hourLeftGap, hourRightGap, minuteLeftGap, minuteRightGap, secondLeftGap, secondRightGap and millisLeftGap.

I am keeping this a pure rename and not reshaping the API into something like a map or a per-unit gap object. Behaviour then stays the same: types stay Float, null still means "keep current", and setSizes still walks a nine-slot array in the same order. I will reword the Javadoc so it no longer refers to "sizes A to I". The parameters of setSizes and the locals in CountdownView get the same names, so the call site reads consistently. The ordering must match exactly, because swapping two names would silently move a gap.

Any other callers of getSizeA through getSizeI, and any code that sets these fields (setters, builders or parsers elsewhere), probably need updating too and still need a look. This is a breaking rename for external users. A test should set each gap to a distinct value, apply the style, and check that each lands in the expected slot. It should also check that null values leave the existing gaps untouched, and that setSizes reports a change only when at least one value is given.